The video list adapter loads its thumbnails through calls whose names are unclear (e_2.c(context).f().a(...), with fields typed as com.a.a.a_2). Nobody can tell from the code which call sets the placeholder, which picks the source and which binds the image view. It is hard to maintain and does not match how the rest of the app is moving to load images. I want the adapter to use the image library's public, named API. Thumbnails must behave exactly as they do now: the same placeholder, and videos with a file path loaded by path, the rest by content URI.

Today the constructor builds two request builders that both carry R.drawable.ic_placeholder. One takes String models for file paths and one takes Uri models for content URIs. In the view code, VideoItem.hasPath(), which requires a non-null, non-empty path, picks between them. The load happens in one of two places. If the thumbnail still needs measuring, it runs inside a pre-draw listener that removes itself first so it fires at most once. Otherwise it runs directly on holder.thumb. The logic is fine; the problem is only that every step is a one-letter call on unclearly named types. From how the calls are used, c(context) gets the request manager, f() and g() pick the String and Uri model types, a(int) sets the placeholder, a(model) loads and a(view) targets the view.

I map each call onto Glide's named equivalents: with, fromString, fromUri, placeholder, load and into. The fields become DrawableRequestBuilder<String> and DrawableRequestBuilder<Uri>. I could drop the fields and call Glide.with(context).load(...) per item. Keeping the two typed, placeholder-configured builders keeps the current structure and the comment about them accurate, and it avoids repeating the placeholder at each call site. Each load immediately calls into(), so reusing a builder across rows should behave as it does now.

AlbumAdapter, MoreAppsView and StartActivity get the same treatment so the app uses one loading API. The build dependency and any remaining references to the old com.a.a types still need a look. I leave the null-Uri case for items without a path as it is. A test should check that a VideoItem with a non-empty path loads through the string builder and that an empty or null path falls back to the Uri. It should also check that the placeholder appears while loading and that the deferred pre-draw load runs only once.